CustomHeader does not build. The `b4.j_2` import points at nothing that resolves, and HeaderClickListener, which handles a tap on the left or right of the header, cannot read the header's HeaderInterface because that field is private. Both header taps should reach the interface that was set.

CustomHeader imports `j_2` from `b4`, and that import does not resolve. The name is unclear, but the call sites probably want ContextCompat's helpers for loading drawables and colors. Aliasing `androidx.core.content.ContextCompat` as `j_2` fixes the import and leaves every use in the file as it is, so I don't have to rename anything. The empty-page view has the same bad import, and it gets the same alias.

The second problem is `headerInterface`. It is a private var, but the listener is a separate Java class in `fr` and it needs to call `getHeaderInterface()`. I'll make the property public with a private setter. Java then gets a getter, and only the header itself can assign the interface. Widening the setter too would open up more than this needs.

Side 0 means the right slot and 1 means the left. A null interface should make the tap do nothing. A test should check that each side passes its number to `changeFragment`, and that a tap does not crash when no interface is set.